In the producer fragment, the tap behaviour on the current image preview lives in an anonymous lambda inside the view setup. That makes it impossible to trigger or test on its own. The tap logic should be reachable as a named handler, with behaviour unchanged.

Today the click listener on mCurrentImageView is an inline lambda. It calls showEditTextView() when mCurrentImageView is non-null and VISIBLE. Otherwise it calls it when mGalleryPhotoView is non-null and VISIBLE, and if neither holds it does nothing. Because the logic sits inside a large setup block, nothing outside the listener can call it. Other fragments in the codebase are getting the same treatment, with lambdas turned into named methods wired through method references or short lambdas. I'll follow that pattern rather than build a separate listener class. The handler becomes a public method taking a View, registered with this::onCurrentImageClick. It sits next to the existing onGalleryPhotoClick.

The conditions and null checks move across unchanged, so behaviour stays the same. One odd case remains: the first branch checks mCurrentImageView, which is the view receiving the click. When the method is called directly, though, that field could be null or hidden, and then the gallery branch decides. A test should pin down that showEditTextView runs when either view is visible and does not run when neither is.